The work-record add call, and its sibling schedule and work-record request classes, talk to the HTTP helper library through single-letter names such as b_2.g(), .a(...), d_2 and b.e. Nobody can tell which call sets the URL, adds a parameter or runs the request. These classes should use the library's real public names for the request builder, the string callback and the OkHttp call type. They must keep sending the same parameters and giving the same error and response handling.

Right now addWorkRecord builds a POST through com.zhy.b.a.b_2.g(). It chains overloaded a(...) calls for the URL, each form field and the tag, then a() and b(...) with an anonymous d_2. Its two overrides are a(e, Exception, int) for failures and a(String, int) for the body. Every step but g() and b(...) is called a, so the only way to tell URL from param from tag from build is by arity and argument type. The callback methods are just as opaque. I'm switching to the names the zhy okhttp library exposes. That means OkHttpUtils.post().url(...).addParams(...).tag(...).build().execute(new StringCallback()), with onError(Call, Exception, int) and onResponse(String, int), and okhttp3.Call replacing b.e.

I don't want to wrap this in a helper of our own. The sibling classes WorkRecordModelImpl, ScheduleApiImpl and WorkRecordDeleteApiImpl are getting the same treatment, and a direct rename keeps behaviour easiest to check. The keyCode, title, startTime and remarks params stay in the same order. The callback bodies stay as they are, including the "500" check and the login-expired branch. The update method in WorkRecordModelImpl keeps its builder in a local, so that local's type becomes PostFormBuilder. The remaining files also need a look for leftover b_2/d_2 imports. A test should check that the add request posts exactly those four fields plus the tag. It should also check that an error message containing "500" still maps to CommonUtils.msgWork, and that an expired-login response still reports the login prompt.